The UI helpers `hasSession` and `setLoadingFromResource` need to be importable from one shared location under the app UI package. Some observers currently import them from `ui` and others from `app.ui.bindings`, which is inconsistent. The alerts observer must also keep compiling now that the fragment's list adapter has a different name.

The alerts observer imports `hasSession` and `setLoadingFromResource` from a bare `ui` package. The notifications listener pulls `setLoadingFromResource` from `app.ui.bindings`. Those helpers are being consolidated into `app.ui`, so both import sites need to point there. Keeping the old paths alive with re-export shims would leave two spellings of the same helper, so I'm simply updating the imports. Other callers of these helpers probably need the same fix and still need a look.

In the data-present branch, the observer calls `fragment.adapter.submitList(data)`. Going forward, `AlertsFragment` exposes its adapter as `alertsAdapter`, so that call has to follow the new name. The branch's behaviour doesn't change: it sets loading from the resource, submits the list, and shows the recycler, subtitle and title views. The empty and signed-out branches still only toggle visibility. This is mostly a compile-level change. A quick check that alerts still render and the loading state clears is enough.